The login tests run under a special test application instead of the app's normal setup, so they do not reflect how the real app starts. The suite should run against the regular application. The test that depends on that test application's restore-at-start hook should go with it, and app init should cope when no app state exists yet.

LoginTest is annotated with @Config(application = AcctTestApp.class). The test theAppBringsBackTheStoredLoginAtStart casts App.get() to AcctTestApp and calls restoreAtStart(), so it only works under that custom application. I want the class to use the default Robolectric application. That means dropping the annotation, and the restore test has to go too, because its cast would fail without AcctTestApp. I am not rewriting it against the normal app, since the restore hook it exercises is specific to the test application. The other tests, such as the payment-sync assertions on product_id, abo_duration and region_id, do not depend on that class as far as I can tell, but they still need a run to confirm.

Under the plain application, evAppInitDone can arrive while App.get().getAppState() is still null. TmgsManager currently starts fetchTopicMonitor(false) on init whenever topicMonitorResult is null, and probably fails in that case. So the init fetch also needs to require a non-null app state. evDocAccessUpdated still forces the fetch unconditionally. A test should pin down that init with a null app state starts no fetch.